The app shows English placeholder text to its Chinese-speaking guiders. For example, copying the share link in the download/share screen toasts "Link copied", and other screens show "Share", "Cancel" and similar English strings. These messages should be in Chinese, like the rest of the interface, so users see consistent, readable text.

Today, tapping the copy-link option in the share popup of the app download page puts the guider's link on the clipboard. It then shows the English toast "Link copied". Strings like "no such guider", "sent", "Call/SMS/Cancel" and "Share shop" appear elsewhere too. These are probably English resource strings left over from scaffolding, while the surrounding UI is already Chinese. The fix is to translate those string resources into Chinese, "链接已复制" in this case, rather than adding a separate locale variant. The app targets one language, and a split locale would leave the default build still showing English.

The copy behaviour itself should not change. The clipboard must still hold "http://shop/app?guiderId=7". The test here should pin the exact Chinese toast text and keep the clipboard check. Other screen tests that assert toast or label text need the same update. A few of them compare against android.R.string ok/cancel, and those should assert the literal "确定"/"取消" so the expectation does not depend on the platform locale.